The "inactive start time" setting does nothing. The always-on screen should shut down at the configured time, but the scheduled shutdown is handed a time in a unit the scheduler does not use, so it never runs at that moment. Once the inactive time arrives, the screen should also stop reacting to incoming notifications and stop its move-around timer, because the existing teardown leaves both running. A notification-removal lookup in the display controller also needs to go through the adapter's current list accessor.

In DisplayController, inactiveHandler.postAtTime gets the millisecond value from AppUtils.getCalendarTime(prefs "inactive_start_time", true). That is a wall-clock epoch time. Handler.postAtTime expects a time on the SystemClock.uptimeMillis clock, which counts from boot. The existing comment even says so. Because the epoch value is enormous next to uptime, inactiveRunnable, which calls ProximityController.getInstance().shutdown(), effectively never fires.

I could switch to postDelayed, but keeping postAtTime and shifting the target onto the uptime clock keeps the shape of the code. The shifted value is the current uptime plus the distance from now to the target wall-clock time. I need to watch two edge cases. If the computed start time is already behind currentTimeMillis, the target lands in the uptime past and the runnable runs at once, so I should check what the true argument to getCalendarTime does. Uptime also pauses in deep sleep, so the shutdown can come late if the device sleeps. A test should fix both clocks and assert that the posted uptime equals uptime plus the wall-clock difference.

Shutdown alone does not stop everything, because release leaves the move timer going and the notification receiver stays registered. I'll add a public stopListening to DisplayController. It unregisters notificationReceiver through LocalBroadcastManager and removes moveRunnable from moveHandler, with a null check on each. ProximityController.shutdown has to call it, so that file needs a look. Separately, the package-removal loop has to iterate notificationAdapter.getNotifications() instead of getEntries(), matching the adapter's accessor.